Local variable and parameter names in the marquee item factories and adapters mix in Hungarian "m" prefixes and snake_case (mContext, mView, tv_tag and the like). This clashes with Java naming conventions and makes the code harder to read. These names should follow ordinary camelCase without changing any behaviour.

In ComplexImageView the constructor takes a Context called mContext. The "m" prefix normally marks a member field, but here it is a plain parameter. In generateMarqueeItemView, the inflated LinearLayout is also called mView. Both names suggest fields that do not exist. I want to rename them to context and itemView. The method still inflates R.layout.item_simple_text with no parent, sets the goods-name text, loads head_img into the CircleImageView through Glide with no placeholder, and returns the row. That row is what the marquee attaches later.

I choose plain renames over anything larger. Moving the shared inflate-and-bind logic into a common base, or adding a Glide placeholder, would change structure or behaviour, and that is a separate decision. The same renames need to happen in the sibling factories ComplexImageGoodsView and ComplexViewMF. The snake_case locals in adapters such as HomeViewPageAdapter and GoodsListAdapter should be fixed too. Because nothing observable changes, a test only needs to confirm that the code compiles and that items render as before.